The banner gesture handling speaks in raw gesture terms (swipe right, swipe left, tap), so the banner controller's purpose is hard to read and to reuse. Its actions should be expressed as what they do: go to the previous banner, go to the next one, open the banner's link.

Right now, in the branch where the vertical difference decides, `SwipeGestureListener` checks that `diffY` and `velocityX` each exceed 100 in magnitude. A positive `diffY` calls `controller.onSwipeRight()` and anything else calls `onSwipeLeft()`. `onSingleTapUp` calls `controller.onTap()`. These names describe input, not behavior, so every reader has to look inside the controller to learn that a swipe moves between banners and a tap follows a link. I am renaming the controller's methods to the actions they perform: previous banner, next banner, open link. The listener then reads as a plain mapping from gesture to intent. The thresholds, the sign check and the rest of the flow stay as they are.

The controller class has to be renamed to match. Any other callers of the old method names probably need updating too, and I still need to search for them. The odd mix of `diffY` and `velocityX` is unclear, but I am leaving it alone. A test should check that a positive `diffY` past the thresholds calls previous, a negative one calls next, and a single tap calls the link-opening method once.